The firemodel decoders such as decodeCashBoostStateBlocked only accept maps whose values are non-null. Firestore data can hold explicit null values, so callers with a Map<String, Any?> cannot pass it in directly. The decoders should accept maps with nullable values so real documents decode without casts.

Right now decodeCashBoostStateBlocked takes a Map<String, Any>?. It forwards the same map to decodeCashBoostStateBlockedIssue and decodeWorkflowStub. A Firestore document can contain explicit nulls, so the natural type is Map<String, Any?>, and every caller holding that type has to cast first. Changing only this function is not enough. Because it hands `from` to the issue decoder and the workflow-stub decoder, those parameters have to widen too, or the calls stop compiling. So I widen the element type to Any? in the issue decoder and in the other decodeX functions at the same time. The map-variant decoders, like decodeAdvanceStateDelayedMap, probably need a check as well, and so does decodeWorkflowStub.

The runtime behaviour should not change. The walk through the path already treats a null step as "stop", and a missing issue still comes back as Invalid(null). A test should decode a map holding an explicit null under "issue" and check the result is Invalid(null). It should also check that a well-formed map still produces the same CashBoostStateBlocked as before.